The answer-checking code in the multiple-choice quiz item view is hard to read. Local names such as `tmpAnimator_1`, `tmpAnimator_2`, `answerTextView_2`, `childView_2`, `answerText_2` and `cardView2` say nothing about what they hold. The numeric suffixes suggest other copies that don't exist, and `cardView2` sits right next to a `cardView` parameter that refers to the same card. I'd like these locals renamed so the intent is clear to whoever maintains the quiz feedback logic. Behaviour, visuals, callbacks and accessibility announcements must not change.

`onAnswerChecked` takes the tapped answer view and a card. It reads the answer text, compares it with `term`, and reports status 1 or 2 through `callback`. It then looks up the answer image and the `answer_card` card inside the tapped view. It shows the image and applies either the correct or the incorrect background and icon. It runs the scale animation when the answer is correct, announces the result and schedules a reset. `setScaleAnimation` builds two `ObjectAnimator`s on `scaleY`, one from 0 to 1.3 and one from 1.3 to 1, and plays them together in a 600 ms `AnimatorSet`. The logic is short, but names like `childView_2`, `answerText_2` and `tmpAnimator_1` make it read as if there were a first variant somewhere. None of these names says what the value is for.

The worst case is `cardView2` next to the `cardView` parameter. The existing comment already has to explain that they are the same `answer_card`. I want the local called `answerCardView` so a reader can tell it is the card looked up from the answer view, not the one handed in. The two animators become `scaleUpAnimator` and `scaleDownAnimator` to match their value ranges. The suffixed text and view locals lose their suffixes: `answerTextView`, `childView`, `answerText`. I also update the comment in the incorrect branch so it names `answerCardView` and still reads correctly.

I am deliberately keeping this to renaming. The comment on `setScaleAnimation` admits that the two animators target the same property at the same time and that the result depends on interleaving. That is worth a separate look, and probably a real fix with sequential playback, but mixing a behavioural change into a readability pass would make both harder to review. For the same reason I leave alone the split between `cardView` (elevation) and the looked-up card (background), and the pattern of declaring and then assigning `answerTextView`. All of these are local to the method. No other file refers to them, so nothing outside this class needs to change.

The edge cases are all about not changing anything by accident. Every use of an old name must be replaced, including the argument passed to `scheduleReset` and the call to `setScaleAnimation`. No new name may shadow a field. I should check that the class has no field already called `answerTextView`, `childView` or `answerCardView` that the locals would now hide. If one exists, a name that compiles could still be confusing.

A test should pin down the behaviour that has to survive the rename. With a correct answer, the callback receives `term` and 1, the card gets the correct background and icon, and the image is visible. With an incorrect answer, the callback gets 2, the passed card's elevation becomes 0 and the incorrect background and icon are set. In both cases a reset is scheduled for the tapped view.